Turning the mouse pointer into a grid cell is done inline in the controller's click and double-click handlers, each time through a shared scratch cell object. It cannot be checked without a real window, and the two handlers do it differently. I want one consistent way to map a pixel to its pane, row and column, testable headless. It should also report the row but no column when the pointer is over the row numbers.

Today the click handler gets the painter for the pane and calls findCell with getX() and getY() into the shared m_cell. It ignores findCell's return value and then reads m_cell's row and column. The double-click handler calls sheet.getPane itself, bails out if the pane is negative, and only selects and begins editing when findCell returns true. So the same lookup is written twice, with different failure handling, through a mutable field that is shared between them. I'll move the lookup into a small object built from the mouse tool, seen as a point with getX and getY, and the controller. It exposes the pane, row and column, with -1 for any part that isn't hit. This is better than adding another helper that writes into m_cell, because each use gets its own result and the scratch state goes away.

The click handler still needs the painter for its extent check, so it keeps getPainter. In dblClk, the test on whether findCell returned true becomes row >= 0 and column >= 0. That only holds up if the lookup returns -1 in exactly the cases where findCell would fail, so I need to verify it. The mouse tool has to implement the new point interface.

A test with a stub view should pin down three things. A click inside a cell's rectangle makes that cell active. A double-click inside another cell moves to it and starts editing. With x over the row numbers, the row comes back and the column is -1.